HTTP status checks in the error-handling code compare against bare numbers such as 400, 404 and 412, spread across many stats screens, presenters and error parsers. A reader has to recall what each number means, and typos go unnoticed. I want every such check to read as a named HTTP status, with no change at all in how any error is classified or shown.

In the Fortnite error parser, parseNoData compares ApiDetailedException.getHttpCode() with 400 before it looks at API code 301. It compares it with 412 together with code "132" to return nicknameChanged. For any ApiException it compares with 404 to return notFound. The same literals appear in DefaultErrorParser, StataPresenter, the Dota, CS:GO, Overwatch and WoT fragments, and several statistics presenters. The rule is probably the same in the other files that change with it. I am not inventing constants. The JDK already has them on java.net.HttpURLConnection: HTTP_BAD_REQUEST (400), HTTP_NOT_FOUND (404) and HTTP_PRECON_FAILED (412). They are plain int constants, so each comparison keeps its exact value and behaviour. A project-level constants class would add a new place to maintain for no gain.

I do this in every affected file, adding the import in each. I leave the API-specific codes like "301", "131" and "132" as strings, because they are backend codes and not HTTP statuses. The check order and the instanceof conditions stay the same. Tests should check that behaviour has not moved. A 400 with code 301 still goes down the 301 branch. A 412 with "132" still gives nicknameChanged. A 404 still gives notFound. The default parser still returns notFound for a 404 ApiDetailedException, hidden for 412 and error for anything else.